The view-binding classes for the routing, schedule, routes-stops and share layouts don't compile. They import ViewBindings and ViewBinding from a bare `viewbinding` package and look up ids through `R.ViewIds`. They should use the AndroidX view-binding library and the standard generated resource id class so the app builds again.

Right now FragmentRoutingErrorBinding.bind imports ViewBindings from a top-level `viewbinding` package. It fetches routing_error_icon and routing_error_text through `R.ViewIds`. Inside the labeled `missingId` block, each lookup stores its id in `id` before calling findChildViewById, so a break leaves `id` naming the first view that wasn't found. The helper really lives in `androidx.viewbinding`, and Android's generated ids live in `R.id`. So the package and the nested class name are both wrong, and the same two mistakes repeat across the sibling binding classes.

The fix is to correct the imports and the id references and leave the lookup logic alone. The casts, the null checks and the order that decides which id the error reports all stay as they are. Each class that imports ViewBinding needs that import moved too. The main test is that the module compiles. It's also worth checking that a layout missing routing_error_text still produces an error naming that id.